The ultrasound library now exposes the signal kind as `UltrasoundType` in `us.zoom.ultrasound`, and the old `ZRCUltrasoundAction` name goes away with it. The Crestron ultrasound player still imports and uses the old name, so it no longer builds against the library. It needs to accept and handle the same signal kinds as before, with feedback detection still refused, so the app compiles and pairing-code broadcasting on Crestron devices keeps working.

`ZRCUltrasoundCrestronPlayer` overrides `playInternal(ZRCUltrasoundAction, String)` from `ZRCUltraSoundPlayer`. It returns false straight away for `FEEDBACK_DETECT`, since this player does not support feedback detection. Its inner `PlayTask` keeps an action and code and passes them to `mSignalGenerator.generate(action, code)` in `preparePcmBuffer`. The base class's abstract `playInternal` and its `play` entry point are moving to `UltrasoundType`, as are the stream and static players and `ZRCUltrasoundSignalEngine`. So this subclass has to match the new signature, or the override breaks. The generator's `generate` probably takes the new type as well, which still needs checking.

The fix is a plain rename. I swap the import, the override's parameter type, the `FEEDBACK_DETECT` comparison, the `PlayTask` field and constructor, and the `preparePcmBuffer` parameter over to `UltrasoundType`. I keep no alias or adapter back to the old enum. Everything that calls into this player is moving together, and a second name would only let mismatched types creep back in. Behaviour should stay the same. Feedback detection is still rejected, and the buffer is still regenerated on every call with no cache, unlike the stream player. A test should check that `playInternal` returns false for `UltrasoundType.FEEDBACK_DETECT`, and that a pairing-code type reaches the generator with its code unchanged.